The track selection bottom sheet, along with its audio and subtitle pages, gets its player and track selector through the constructor. When Android recreates it after a configuration change or process death, it has no no-arg constructor and crashes. It should close quietly.

Today TrackSelectionDialogFragment requires a non-null ExoPlayer and DefaultTrackSelector in its constructor. The framework rebuilds fragments through a no-argument constructor, so when it restores this sheet, instantiation fails and the app crashes. The same happens with AudioTrackFragment and SubtitleTrackFragment, which the sheet's pager hosts. Moving the player into arguments or a ViewModel is not practical here because an ExoPlayer can't be parcelled, and the sheet only matters while the caller that opened it is alive. So I give both parameters null defaults. That gives Kotlin a no-arg constructor. Then the sheet calls dismiss() in onViewCreated when either value is null.

The child pages get the same defaults, and each returns an empty ListView when it has no player. That way nothing dereferences null before the sheet goes away. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone. Normal opening should still list the tracks.